In the What's On events list, an event that comes without a latitude and longitude (an online book club, say) causes the events after it in the same response to go missing. Every event in a response should be listed, whether or not it has coordinates. An event without a location should simply show no distance. Today users silently lose events that should appear.

The events page's parserMyJson walks the items in the content response and records each title in Global.place_nameMap. For each item it probably also works out a distance through CommonUtilities. That helper treats a source as missing only when it is null or "0.0". A missing or empty latitude therefore falls through to getDistanceIdActualDistanceIsNull, where it probably fails to parse. If the exception leaves the loop, every later item is lost. That fits the symptom: the events before the bad one survive and the ones after it vanish.

I would rather fix this in the distance helper than wrap each caller in its own try/catch. I would widen the check so that a null, empty or "0.0" source counts as no source. A supplied actual distance still wins in that case. Otherwise the distance is left empty instead of falling back to the distance to the current city, which would be a misleading figure for an event with no place at all. The regression test should feed parserMyJson two items. The first has no latitude or longitude, and the second has both. The test then asserts that Global.place_nameMap holds both titles. It needs imports for JSONObject and Global.